The dependency-lookup code in MultiDelegate and its insertion adapter depend on opaque single-letter types like x_2, a0_2 and y_2. That makes the database calls hard to follow and review. They should use the standard Room database, query and cursor utilities, with the existing test still passing.

Right now getDependents and hasCompletedAllPrerequisites cast this.first to x_2. They build a query through a0_2.e with an argument count and the SQL, bind through v for null or k for a string, and call b() before running the query. The query goes through y_2.l, and h() is called in the finally block. The insertion adapter b_2 holds an x_2 as its database. These names are unclear, and the calls line up one-for-one with Room's API: RoomSQLiteQuery.acquire (note the SQL comes first and the count second), bindNull and bindString, assertNotSuspendingTransaction, DBUtil.query, and release. So I'll move to those types and rename b_2 to EntityInsertionAdapter rather than wrapping the old names. The SQL and the cursor handling stay as they are. That includes null ids binding as null and an empty cursor leaving the result false.

Other references to b_2 and x_2 probably need updating too, and I still need to check them. The test builds the DAO around a RoomDatabase over its SQLite handle. It should keep checking that dependents of p1 are c and d, that a null id gives an empty list, and that c counts as having completed all prerequisites.